The sales analysis screen test checks its filter by polling until the filter's order type, goods attribute and category lists fill in. It should instead wait for the screen's type list to arrive first, then open the filter and expect all three lists filled at once.

Today the test clicks ivFilter, advances once, finds the single SaleAnalysisFilterDialogFragment and then loops in StandIn.await, calling advance() each pass until recyclerViewOrderType, RecyclerViewProductAttributes and RecyclerViewProductCategories all report itemCount above zero. As I understand it, the type list is requested when the screen opens, and the filter reads it when it opens. The poll therefore hides the real order of events: it passes whether the data was there when the filter opened or only showed up later. It also keeps pumping the main looper after the dialog is open.

I'd rather pin that order down. Before the click, I await SalesAnalysisViewModel's accountLiveData having a value, fetched through ViewModelProvider(activity). After the click and one advance, a plain assertTrue on the three adapters then fails if the filter does not fill itself from data already loaded. The Pledge and Recycling analysis tests have the same polling and should move to the same pattern with their own view models.